The lobby's table-balance-limit notice comes up empty. It appears whenever the player has not ticked "Don't show again", but it has no title and no message, and it never says what the limit is. The notice should appear only once the server has told the session its table balance limit. It should then show a proper title and a message giving that limit as a formatted amount in the game currency. Players need to know the amount their stack at a table will be reduced to.

Today `showTableBalanceLimitPopupView` hides the notice only when there is no app context or session state, or when the player's "Don't show again" setting is on. In every other case it calls `tableBalanceLimitPopup.updateView(null, null)` and makes the popup visible, so the popup has no text. The session already stores the `TableReduceBalanceLimit` the server sends. `BackendDataState` holds it through a setter, but nothing reads it back, so I'm adding a getter there.

I'll fetch the limit from the backend data state when the context and session exist, and null otherwise. A null limit now joins the "Don't show again" setting as a reason to skip the popup, and it goes down the same path as before, including `checkAthPopup()`. This guards the session's null checks too, since the limit can only be non-null when the session is present. When the limit is there, I format `getBalanceLimit()` with the number formatter for its `getGameCurrency()`. Using the session's formatter map rather than hand-building a currency string keeps it consistent with amounts shown elsewhere. The formatted amount goes into a new message literal through `String.format`, and the title is a separate literal. Both literal keys need entries in `RR_basepokerapp` and bundled English words.

Tests should pin down three things. The notice stays hidden before any limit arrives. After a limit of 50000 EUR is handled, the header reads "Table balance limit" and the description shows €500. "Don't show again" still hides the notice for good. A literal-pack test should confirm that both new keys resolve to words rather than to the key itself.